The CashPop toolbar holder loads its header logo through a chain of unclear single-letter Glide calls (`b.c(this).e(this).f(...).e(...).y(...)`). Nobody can tell what they do, and they are not Glide's documented API. The toolbar should load the configured CashPop logo with the standard Glide API and fall back to the default logo drawable on error, so it builds and can be maintained.

Today `loadingLogo` imports `com.bumptech.glide.b` and chains `c`, `e`, `f`, `e` and `y` on it. Those names are unclear. From the arguments I can guess which call is the request, the URL, the error drawable and the target. But they probably do not resolve against the Glide dependency the project declares, and either way no one can reason about them. I'll write it as `Glide.with(this).load(AppConstants.Setting.PopPopBox.cashPopLogo).error(R.drawable.avtcb_ic_cashpop_logo_default).into(toolBarImageView)`. The receiver is an Activity, so `with(this)` ties the request to its lifecycle. The log line, the view lookup and the close-system-dialogs broadcast after the load stay as they are.

There are edge cases to check. If `cashPopLogo` is empty or unreachable, Glide should show the error drawable, so the default logo appears. `Glide.with` on an Activity that is already destroyed can throw, so the call timing needs a look. The same odd Glide import may exist in other SDK files, and I should search for it. A test should pin down two things: the default drawable appears when the URL is empty or fails, and the remote image appears when the URL is valid.